In DatabaseLauncherActivity, one click handler starts XcdoekhycxqfpyehlfkoqActivity twice. Under the default launch mode this pushes two copies of the same screen, so Back has to be pressed twice to return. Each click should open exactly one instance.

Right now the click handler builds launchActivityIntent with the class name XcdoekhycxqfpyehlfkoqActivity and starts it. Later in the same handler it builds secondaryIntent with that same class name and starts it again. A comment above the first launch already notes that the default launch mode stacks two instances. The fix I want is to keep the first start, since later logic in the handler probably expects that screen to already be up, and drop the second. I could set singleTop or an intent flag instead, but that changes the activity's behaviour for every caller. Removing the redundant call is narrower.

The stale comment goes too. The secondaryIntent construction can stay for now, since nothing else seems to depend on it. The same double-start pattern shows up in several sibling activities and gets the same treatment there. A test should click the control once and assert that exactly one XcdoekhycxqfpyehlfkoqActivity is started.